The shared static ChoiceCanvas.scrollStep actually holds the seconds left on the current question's countdown. The screens' timer loops decrement it, and answer checks and tests read it. Its name suggests scrolling, which misleads anyone reading the timer or answer logic. It should be named for what it holds.

The QuizCanvas constructor takes a parameter called scrollStep and copies it into ChoiceCanvas.scrollStep. Its draw code then reads that field as the local time to display. Elsewhere, GameCanvas, ChallengeCanvas and LevelScreen set it to 60, 50 and 40, decrement it once a second in run(), and raise the "Hết thời gian" alert when it reaches 0. GameCanvas.checkAnswer counts a right choice only while it is above 0. None of these uses has anything to do with scrolling. The name is simply wrong, and comments keep having to explain it.

I am renaming the field to secondsLeft everywhere, and the QuizCanvas constructor parameter with it. Adding an alias or a getter would leave the misleading name in place. No behaviour changes: cinitclone still sets it to 10 and clears() to 0. I also need to update the tests that assign it directly, so they still shortcut the countdown. Those tests, which check that time-up scores and alerts are unchanged, are the ones that should pin this down.